If the home screen's events have not arrived yet and the user leaves the app and comes straight back, the list probably shows the same events more than once once the store answers. Each upcoming event of a chosen type should appear exactly once, however often the screen is left and resumed while loading. Separately, an event saved without a type must not break the home screen, the filtering or the event list, because real data can lack that field.

The home screen loads events from the store asynchronously, then filters them by the chosen types and puts them in the RecyclerView `image_content`. My guess is that the request, or the listener for its answer, is set up in a lifecycle callback that runs again on restart. It also seems that nothing drops the earlier request or clears the rows before adding new ones. A pause, stop, restart, start, resume cycle before the first answer would then add the rows twice. The fix should tie the load to the lifecycle so a bounce neither duplicates rows nor drops the answer. Building the list from scratch on each answer is a good choice, rather than simply skipping a second request, since that could leave the screen empty. I still need to check where MainActivity sets this up.

The test should build the activity, bounce it through pause, stop, restart and resume before making it visible, and assert the list is exactly "Later". That checks that the item appears once. It also checks that the past event e2 and the unchosen types stay out. I am adding an untyped event e5 to the shared EVENTS fixture so every home test runs over data with a missing type. The filter must not crash on it, and EventAdapter now skips the icon switch when `getType()` is null and keeps the layout's icon.